Tapping the order button quickly, or tapping again while the slide animation is still running, leaves the order content and its footer misplaced or flickering, and sometimes the content ends up hidden when it should show or stuck half-open. Each tap starts a new animation while earlier ones keep going, and they all change the same shared offset. The drawing also reads that offset as it changes from another thread. A new tap should stop the running animation and take over cleanly. Each frame should draw one consistent position, and the animation should always end exactly fully open or fully closed.

Right now `switchShow` makes a fresh daemon `Timer` on each call and sets a `TimerTask` to run every 3 ms. The task steps `translationOffset` up or down by 2 and posts an empty message 1 to `handler`. The handler runs on the main looper. It reads the shared `translationOffset` field and moves `footerView` to it and `contentView` to it minus `viewHeight`. It hides the content once the offset is at or below 0. Nothing keeps track of the timer after it is made. A second tap during an animation starts a second timer while the first is still running, so both change `translationOffset`. The handler also reads the field later than the tick that set it, so a frame can show a value from another tick or another timer. Neither task sends a final frame: the show path stops once the offset reaches `viewHeight` without drawing that value, and the hide path stops at 0 without drawing it. So the final state depends on what was queued last.

My fix keeps the current timer in a field. On each `switchShow` I cancel that timer and clear any pending message 1 before I start the new direction. Cancelling a `Timer` does not stop a task that is already running, so a tick can still be in progress. To cover that, each task checks, inside a lock on the `OrderViewAnimation` instance, that it is still the current timer. If not, it returns. `switchShow` itself becomes synchronized on the same monitor, so the field swap and the offset reset cannot interleave with a tick. Each tick then sends its offset in the message's `arg1`, and the handler uses `arg1` in place of reading the field. That way every frame draws exactly the value its tick computed. I could have made the field volatile, but that alone would still let stale or duplicated frames through. Putting the value in the message is simpler and exact.

For the end states, the show task sends `viewHeight` as its last frame and the hide task sends 0, then each cancels its timer. The handler's `arg1 <= 0` check still hides the content on the last hide frame. The first 2-pixel step is kept as it is. I also need to check that `handler` is always set before `switchShow` can run, because the new `removeMessages` call uses it without a null check.

A test should tap twice in quick succession and check that only one timer is still sending frames. It should check that the last frame drawn matches the last tap's direction, with the footer at `viewHeight` when showing, or at 0 with the content GONE when hiding.